The video player screen has a few confusingly named members that make the code hard to read and easy to misuse. The orientation flag is called `fullscreenb`, which is the reverse of what it means: true actually means the screen is in portrait. So a comment is needed just to explain it. The buffering spinner field is misspelled as `bufferprogessbar`, and the listener's discontinuity callback takes a parameter named just `i`. I'd like these renamed so the names say what they hold, without changing any behaviour. Tests that reach into the spinner field should keep working under its corrected name.

Right now `VideoPlayScreen` keeps a boolean `fullscreenb`, initialised to true, that the fullscreen button's click handler reads. When it is true, the handler forces landscape, shows the exit-fullscreen icon and flips the flag to false. Otherwise it forces portrait and restores the normal icon. The flag really means "currently portrait", and the comment above the branch opens by saying so. Renaming it to `portrait` lets the condition read naturally, and the comment can shrink to the part that still adds something: each tap forces the other orientation and swaps the icon. The initial value and both branches stay exactly as they are. I considered inverting the flag to something like `isFullscreen`, but that would mean flipping every assignment and the condition, which risks a logic slip for no gain.

The spinner field `bufferprogessbar` is a typo. It is assigned from `R.id.progressBar` in `onCreate`. The player listener then hides it on `STATE_READY` and shows it on `STATE_BUFFERING`, leaving it alone for IDLE and ENDED. I'll rename it to `bufferProgressBar` everywhere it is used. The field is package-visible and the test class reads it directly, so that test has to change in step: the setup wait for the spinner to be GONE, and the seek test that expects it VISIBLE and then GONE again. I'll also search the project for any other reference to the old names before I finish.

The `onPositionDiscontinuity` override has an empty body, so renaming its parameter from `i` to `reason` is purely for readability. It still overrides the same method. Nothing here should alter runtime behaviour. The existing tests, which check the window index and spinner visibility around a seek, are the right guard. They should pass unchanged apart from the field name.